When an opening-times row is recycled for a facility that has no overview image, it still shows the previous facility's picture. Users see the wrong image next to that facility. Rows for facilities without an image should show no picture at all.

In OpeningTimeAdapter.onBindViewHolder, the openingtime_img ImageView only gets touched when overview_image is non-empty, and then it loads the first entry through loadRoundedImage. Because RecyclerView reuses view holders, a row that earlier displayed a facility with an image keeps that drawable when it is rebound to a facility with an empty list. The stale picture comes from skipping the else case, not from the loader. I'll add an else branch that calls setImageDrawable(null). That is the smallest fix and keeps the existing load path unchanged. A placeholder drawable would be an alternative, but the rest of the row does not suggest any default image, and clearing matches the intent of skipping the load. I'll also extend the comment to explain why the image is cleared.

The same pattern probably exists in the other list adapters, so they need the same treatment. This includes the text fields that are only set conditionally, such as a distance or an age label. A test should bind a holder to an item that has an image, wait for the drawable to load, then rebind the same holder to an item without an image and assert that the drawable is null.